The activities that use BaseActivity's shared status view no longer build, because the base class now exposes that view as a plain property rather than getter and setter methods. LogActivity and its siblings need to build again and keep showing the empty or content state exactly as before.

LogActivity registers its multipleStatusView with the base class through setMLayoutStatusView. After loading the log directory, it calls getMLayoutStatusView()?.showContent() when mDatas is non-empty, and showEmpty() otherwise. The base class probably now declares mLayoutStatusView (and mSmartRefreshLayout) as Kotlin properties. Kotlin does not let callers reach a Kotlin property through explicit get/set method names, so these calls fail. I will assign and read mLayoutStatusView directly, keeping the ?. calls so a null view is still tolerated. I will not add wrapper methods back to the base class, because that only keeps the Java-style calls alive.

The same rewrite is needed in every BaseActivity subclass: the disk lists, contacts, backup and network screens. Where showLoading is called with a named style argument, the name becomes loadingStyle, which suggests the base signature changed too. Behaviour should not change. A check should confirm the project compiles, that an empty log root shows the empty view, and that a non-root folder, which always has its back entry, shows content.